When a QQ share of text only fails with an I/O or malformed-URL error, the stack trace is printed and nothing else happens. The progress dialog stays open and the user gets no feedback. The failure should close the dialog and show the failure toast instead.

In QqShareThread, a non-empty picPath goes to ShareActivity.publishWithImage. Otherwise the text is sent alone inside a try block that catches MalformedURLException and IOException. Both catch blocks only call printStackTrace, and the comment above the branch admits that I/O errors are only printed. Nothing is posted to clickListener.activity.handler on that path, so the UI never learns the send failed. Instead of adding a new runnable, I'll post the existing QqShareNoTokenRunnable from both catch blocks, and I'll update the comment to match. That runnable probably dismisses the dialog and shows a failure toast, but I should check exactly what it does.

This matches the Weibo share thread, which also posts an error toast when its send throws. The image branch is left as it is, and I still need to check how publishWithImage handles its own errors. A test should force an IOException, and separately a MalformedURLException, on the text-only path. It should then assert that the dialog is dismissed, the failure toast appears, and nothing else is posted.